The catalogue screen tests, the filter screen test among them, log a customer in through a wrapper in the shared catalogue test support rather than through the app's own session setup. Login should have one obvious entry point so test setup stays uniform and the support helper stays small.

Today the filter test's setUp calls the statically imported logIn() from CatalogueTestSupport. That helper only forwards to com.pellezo.power.Session.customer(), and its sibling customerCode() reads the customer code from the "customerPreference" shared preferences. The wrapper adds nothing, and it leaves the catalogue support class holding session concerns that belong elsewhere. I will delete logIn and customerCode from the support class. Every test that used them then calls Session.customer() directly, and the two tests that need the code import customerCode from OrderingTests instead.

For this file the edit is small. I import com.pellezo.power.Session, drop the static logIn import, and call Session.customer() before the SyncSharedPreferencesHelper is built and filters.clear(9) runs. The order stays the same, so the cleared filter state is unchanged. The other static imports (home, open, row, sent) still resolve to the support class. No new test is needed. The existing tests should behave exactly as before and keep passing.